The shared touch listener that starts drag-to-reorder in the draft folder management list and in the colour palette settings no longer matches its owners. Those owners have reorganised how they expose their list, drag helper and palette listener, and the palette path still casts an untyped listener target to the settings fragment. Drag handles in both places should start reordering exactly as before, without relying on that unchecked cast.

Today the draft branch runs inside `owner.run`. It reads the recycler view through `dataHelper`. If that view exists and `interceptTouchEnabled` is false, it returns true and no drag starts. Otherwise it calls `itemTouchHelper.startDrag(payload)` for every event that reaches it, not only ACTION_DOWN, and returns false. When the view is null, the drag starts with no intercept check. The palette branch casts `owner` to `ColorPaletteAdapter`, takes `selectionListener` and casts its `target` to `PaletteColorSettingsFragment` to get at `itemTouchHelper`. The owners now expose these differently. The draft owner reaches its list through a nullable fragment reference and names its drag helper differently. The palette adapter's listener carries a typed fragment, so the cast, and the import it needed, can go.

I'm changing only the access paths and leaving the control flow alone. The return values, the null-list fallthrough and the per-event `startDrag` call stay the same. A null fragment now behaves like a null list: the drag starts without the intercept check. Rewriting the dispatch or adding an ACTION_DOWN guard is tempting, but it would change behaviour, so that is out of scope here. I still need to confirm that the owner classes really expose the new members with the nullability I assume. Tests should check four things. A handle touch in each list starts a drag. Disabled intercept consumes the event with no drag. A missing list or fragment still drags. A null palette listener or view holder does nothing and returns false.